When a feed ad is bound to a holder while it is still attached to another holder, for example after recycling or after the adapter rebinds into a fresh holder, the app can crash because a view cannot have two parents. The ad should move cleanly into whichever holder it is bound to.

Right now, when an ad item is bound in FeedAdapter, the code takes the NativeExpressADView from mWallpaper, renders it, and clears the target holder's videoView with removeAllViews. Then it calls addView. That only handles the case where this holder still holds an older ad. The same ad object can also be attached to a different holder's container, for instance when another holder is created and bound to the same position. In that case addView throws, because the ad already has a parent. I want to detach the ad from its current parent first.

Clearing every other holder isn't practical from here. Asking the ad for getParent and removing it from that ViewGroup is simple and handles any former parent. The clearing of the target container stays as it is. A test should create a second holder, bind it to an ad position, and check that its express slot now contains the NativeExpressADView.